The metadata type returned by a stream lookup has been renamed from TrackInfo2 to a clearer name, StreamInfo. The audio activities still refer to the old name, so they no longer match it. This activity, like its sibling audio activities, needs to use the renamed type. The track-info dialog must behave exactly as before, including the case where a lookup has no metadata.

Right now this activity uses TrackInfo2 in three places. The first is the branch that calls showTrackInfo with TrackInfo2.empty() when the item is not looked up as a stream. The second is the showTrackInfo parameter. The third is showTrackInfoDetails, which checks for missing metadata by reference against TrackInfo2.empty() and by null. When the song title is non-empty, it appends the title after two line separators. The type has been renamed to StreamInfo, so each of these references has to move to the new name. I also need to update the explanatory comment so it names StreamInfo.empty().

I am keeping this a pure rename: no logic changes and no conversion from the identity check to equals. The reference comparison depends on StreamInfo.empty() returning one shared instance. I expect the renamed type keeps that, but it needs a look. If it returned a fresh object each time, empty results would be shown with stream details. The sibling activities get the same rename, and so does the metadata task callback that delivers the result, which probably still needs checking. A test should confirm three things: a non-stream item shows only its title, a null result behaves the same way, and a result with a song title yields the item title, two line separators, then the song title.